In the chat list screen, the click handler closes the activity separately in each branch: once after returning a result to the caller, and once after opening a chat. Both paths do the same cleanup, written twice. The activity should close the same way in both cases, in one place, so the two paths cannot drift apart.

Inside the item click handling, when the list is used to pick a conversation, the handler builds a result intent with "wid" and "isAgent", calls setResult(RESULT_OK, intent), then finish(). Otherwise it builds a bundle with "wid", starts ChatActivity, then finish(). The same finish() call ends both branches. There is no functional bug here; it is plain duplication that makes it easy for a later edit to one branch to forget the close.

I am hoisting finish() to just after the if/else rather than restructuring the branches, since both already end with it. The order within each branch stays intact: setResult still happens before finish, and startActivity still happens before finish, which is what both depend on. A test should check that choosing an item finishes the activity in both modes, with RESULT_OK and the extras in the picker mode and ChatActivity launched otherwise.